The multimedia player layer leaks in several ways, and the test suite does not pin any of them down. First, when the media player service is destroyed, its native players are never released and its phone-state listener stays registered, so the service stays reachable. Second, the manager keeps released player ids forever, so a late callback can still reach a dead player. Third, loading the same player twice lists it twice, so a media eject stops it twice. These should be fixed, and each should be covered by tests so the cleanup stays correct.

The test class starts the app, builds MediaPlayerService through Robolectric, and hands its binder to bindService. Today it only keeps the binder and throws the service controller away. That means no test can drive the service's lifecycle, so nothing checks what happens when the service is destroyed. The service registers a phone-state listener, and that listener keeps the service reachable. Any cleanup that relies on finalize therefore never runs. The fix is for the service to release every MediaPlayer in mMediaPlayers in onDestroy, clear the map, and unregister the listener on the PI handler. To test that, I keep the ServiceController in a field, call destroy on it, and idle the device.

The new test loads a player and reads the raw MediaPlayer for id 1 from the service's mMediaPlayers field by reflection. It then destroys the service and checks three things. The shadow state of that MediaPlayer must be END. service.play(1) must fail. ShadowTelephonyManager must report no listeners for LISTEN_CALL_STATE. That last check has to call getListenersForFlags through callInstanceMethod with an int ClassParameter. I need to idle after destroy because the unregister is posted to a handler rather than run inline.

Second, MediaPlayerManager's release currently leaves the id in its map. Its own comment says nothing in the class removes ids, so a late callback such as mediaPlayerError for a released id would still reach the old MultimediaPlayer. Release will now remove the entry before it calls the service. In the existing play-and-stop test, after stop, I fire mediaPlayerError(1) through GetMediaPlayerManager() and assert that the player's event list stays at three. That test already checks the three events are prepared, seekComplete and completion. An error event would make it four.

Third, MultimediaPlayerBaseSDK4.register appends to a static Vector without checking, so a player loaded twice is listed twice. I add a contains guard rather than deduplicating at eject time. With the guard, the "register the receiver when the size becomes 1" logic stays correct. In the eject test, the second player now loads twice. Instead of only checking that "completion" appears, the test asserts exactly one completion with Collections.frequency. The first player's count stays at four, and both ids still refuse to play.

Deinitialize in the manager currently does nothing and returns true. It should unbind the service connection and null out the cached service, so a later connect is accepted again. I update the onServiceConnected comment to match. This is lifecycle cleanup that goes with the same work, though these tests do not check it directly. SystemInfoSDK4.shutdown similarly drops mTimer without cancelling it, which leaves the timer thread running. I cancel the timer there. SystemInfoTest captures the new thread whose name starts with "Timer" and waits until it is no longer alive after shutdown.

Edge cases worth watching are order and timing. setUp clears the static mMediaPlayers vector, so each test starts clean. Destroy releases the players before super.onDestroy, but the listener unregister only happens after the posted runnable runs. Without Device.idle the listener assertion would be racy. Reading the service's private map by name ties the test to that field's name and type, Map<Integer, MediaPlayer>. I accept that coupling as the price of proving the real MediaPlayer reaches END.